The wallet tests open the deposit and balance-detail screens straight from the main activity, as if they were top-level destinations. The wallet's screens now live in their own nested navigation graph, and their view models are scoped to that graph. So a test that jumps straight to them no longer reaches them the way a user does, by way of the wallet tab. Separately, nothing checks the deposit screen's "renew address" action. That action asks for confirmation and gets a fresh address from the server. The tests should open wallet screens through the wallet tab and should check that renewing the deposit address works.

Right now `depositShowsTheServersAddress` and `balanceDetailListsTheDepositInItsHistory` call `Screens.openMain` with `R.id.depositFragment` or `R.id.balanceDetailFragment` and a symbol bundle. That treats those screens as direct targets of the main activity. The wallet screens sit in a nested graph, and their view models are probably obtained through the nav graph's back-stack entry. If the graph was never entered, that lookup probably fails, or it yields a different scope from the one a real user would get.

I'll add a small private helper, `openWallet`. It opens main on `R.id.wallet_fragment`, navigates to the requested id with its args on the activity's `navController`, and then idles briefly with `Screens.idleUntil(2) { false }` so the navigation settles. Both wallet tests use it instead of `openMain`. I'm not extending `Screens.openMain` itself to understand nested graphs, because other suites, such as the new notification tests, still open top-level destinations with it. The fact that wallet screens must be entered through their tab belongs in this test class, with a comment saying why.

The deposit test grows to cover renewal and is renamed `depositShowsTheServersAddressAndRenewsIt`. After the original address is shown, it clicks `button_renew_address` and lets the looper run. It then takes the latest dialog from `ShadowDialog`, which I expect to be an AppCompat `AlertDialog`, and presses its positive button. The test has to pin down two things. First, the fake server's last "addresses-in" row becomes a different address from the original. Second, the screen then shows that new address. It waits with `idleUntil` for each instead of asserting right away, because the request and the redraw are asynchronous. If confirmation is skipped, or the screen never refreshes, one of these waits fails.